The SoundCloud player bridge is out of step with the reworked player-continuation and defaults classes the other player bridges now use. It needs to build against them again. Callers waiting for a player must still be resumed once it is ready, and the bridge needs a usable initial playback state.

Right now the bridge starts `playbackState` at `Defaults.defaultState` and holds it until `attach` replaces it. When the player becomes ready, it walks a snapshot of `pendingCallbacks` and checks that `listeners` is non-null. For each entry it reads `pending.continuation` and resumes it with a new `SoundCloudPlayer` only if it is still active. The Vimeo and iframe handlers now keep their continuation in a field called `scope`, so `PlayerDependencies` probably follows the same naming. I'll read `pending.scope` and leave the active check and the resume logic as they are. Those handlers also switched to `resumeWith`, but I keep the local typed as `PendingContinuation` and calling `resume`. That only holds if the declared type of `scope` still offers `resume`, so I need to check it.

For the starting value I'll point `playbackState` at `LogoLambda.LOGO_SCREEN_15`. It has to be a `ContentFunction`, and its name doesn't say much, so that needs a look. The doc comment still names `Defaults.defaultState` and should be reviewed. A test should pin the pre-attach state and confirm that only active pending callbacks get resumed. It should also confirm that null listeners still throw.